Some names in the weather download tasks are unclear. The doInBackground overrides call their varargs parameter arg0. In the hourly-slot lookup, the parsed hour of each candidate slot is called saveHour, which suggests a stored value rather than the slot's hour. These should be renamed so the code reads clearly, with behaviour unchanged.

In the icon download task, doInBackground ignores its varargs and just calls downloadIconsForWeather, returning 1. The parameter name arg0 tells a reader nothing. The weather download task's doInBackground uses the same name, so I'll rename both to params. That matches the usual AsyncTask convention and keeps the two tasks consistent. The rename is harmless because nothing in the body uses the parameter, and callers pass arguments positionally.

The hourly loop starts at index 1. It parses each entry's time into saveHour and compares it with currentHour. If currentHour is later and the entry isn't the last one, it takes the next entry. If they are equal, it takes the current entry. The value is the slot's own hour, so slotHour describes it better. I'm only renaming. The comparisons, the last-index guard and the i + 1 lookahead stay exactly as they are, and there is no behaviour change that a test would need to pin down.